The callback parameters of PhotoScreen have names that are vague or misleading. onFinish actually saves, onSignalFinish fires after a PDF is saved, and the *Request names hide that they launch things. The callers should read clearly and use one consistent naming scheme.

PictureActivity passes seven callbacks into PhotoScreen. onCameraRequest, onGalleryRequest, onDateSettingsRequest and onScanRequest launch the camera, the gallery, the system date settings screen and a scanner. onFinish scans the file and then finishes with it. onSignalFinish only finishes with the file. Two names hurt most. onFinish and onSignalFinish sound almost the same even though one saves and the other reacts to a finished PDF. The "Request" suffix suggests the callback asks for permission, when it actually starts an activity. I am renaming the parameters by what they do: onLaunchCamera, onLaunchGallery, onLaunchDate, onLaunchScanner, onSave and onPdfSaved. onCancel stays as it is.

This is only a rename. The handlers here stay the same: handleCameraFile, handleGalleryRequest, handleScanRequest, cancelCapture, scanAndFinishWithFile and finishWithFile. The real change is in PhotoScreen's signature and probably in the composables below it that pass these callbacks along. Since the callers use named arguments, any call site I miss will fail to compile, which makes gaps easy to find. Previews and UI tests that build PhotoScreen probably need the same renames. No behaviour should change, so existing tests only need to compile and pass again.